Many fields in the client are referenced under opaque names such as f_103796_mc, f_103797_md and f_101485_l. They say nothing about what they hold, which makes the screens hard to read and maintain. I want these fields to have descriptive names across the codebase, with no change in behaviour, so the code reads plainly and future work is less error-prone.

The update screen opens a browser on the "updateURL" property, returns to the main menu when skippable, and centres each line using the Minecraft font renderer. It reaches all of this through fields called f_103797_md, f_103796_mc and f_101485_l. Those names are unclear, and the same fields appear in the IRC chat screen, the client GUI and the text radar window. So this is a rename across the project, not a local fix. I'll use names that describe the role of each field: minecraft for the client instance, updateChecker for the object the update URL property comes from, and fontRenderer for the font. The names should match the other screens so that one field is never spelled two ways.

The declarations live elsewhere, and every reference to each renamed field has to move with them, or the build breaks. Reflection or config keys that use these names as strings still need a look, although the property key "updateURL" stays as it is. There is nothing new to unit-test. Compiling, then checking that the update screen still opens the URL, returns to the menu when skippable and centres its text, pins down that behaviour is unchanged.